The chats list screen is hard to read and maintain because of misspelled and vague names. There is a projection constant spelled "PORJECTION", a title click listener spelled "Rigth", methods named "checkContactIsExit", "browerHistoryChat" and "showempty", and swipe-to-delete fields called just "box" and "box1". Locals use a member-style "m" prefix, and a toast passes a bare 1 as its duration. I want every name to say what the thing does and no magic duration value, with the screen behaving exactly as it does now.

This fragment queries the thread table twice in its view setup. The first cursor is walked by checkContactIsExit, which deletes any thread whose contact or group is no longer stored locally. The cursor is then closed and the table is queried again to feed the adapter. A touch listener on the list handles swipe-to-delete. It finds the delete button in the touched row and stores it in box. It finds the delete button of the last touched row, tracked by the static pos, and stores it in box1, falling back to the current row when that child is off screen. These names, along with item1 and positions, say nothing about their roles. The helper names are misspelled or misleading too: checkContactIsExit reads as a check but actually deletes rows.

The need is readability, not a fault in behaviour. I want to rename things so each name states its role. The projection becomes THREAD_PROJECTION. checkContactIsExit becomes deleteThreadsWithoutContact, because deletion is what it does. browerHistoryChat becomes openHistoryChat, showempty becomes showEmpty, and mOnClickTitleRigth becomes mOnClickTitleRight. In the touch handler, box becomes deleteButton, box1 becomes lastDeleteButton, item1 becomes lastItem, and the captured positions becomes deletePosition. In deleteHistoryMsg, the locals mBuddyId and mChatType lose their member-style prefix. The string holding the IN list is named msgTypes, since it holds several values.

I could also restructure the swipe logic, for example by tidying the overlapping else-if conditions or moving the button lookup into the adapter. That would change behaviour and mix a refactor into a rename, so I leave every condition, threshold and call order as it is. The toast in getClassToken currently passes 1, and an existing comment explains that 1 equals Toast.LENGTH_LONG. Using the named constant keeps the same duration and makes that comment unnecessary, so I trim it to the part about null and empty tokens. newInstance can simply return a new instance; there is nothing else in it.

Most of the renamed members are private, so their references all live in this class. openHistoryChat is package-private, though, so any caller in the same package would break. I still need to search the project for other uses of browerHistoryChat before renaming it. The column names read through getColumnIndexOrThrow stay untouched; the class comment already warns that removing them throws at runtime. The debug println labels, such as the one mentioning box1, are log text only, and I leave their wording alone.

Some spots need care. The final captured variable must keep capturing pos at the moment the listener is attached, not read it later, so only the name changes. The null fallback for lastItem must still choose the current row's button. The ContentObserver and onResume both call the empty-state method, so both call sites need the new name. All three query calls must use the renamed projection.

For verification, the class must compile with no remaining references to the old names. A manual or instrumented test should confirm the unchanged behaviour. Threads whose contact or group is missing are removed on open. Swiping left on a row reveals its delete button, and touching another row while a button shows only hides that button. Confirming a delete removes the row at the position captured when the listener was attached. Tapping a chat row opens the history chat for its buddy_id and chat_type. With an empty token, the long toast still appears.